The map (and My Ride) screen skips the location permission request whenever coarse location is granted. The app takes fixes from the GPS provider, which needs fine location, so a user with coarse location alone never gets a position. Also, once the user picks "don't ask again", the screen keeps re-requesting the permission in an endless loop of instant denials. The screens should keep asking for fine location until it is granted, and stop asking once Android will no longer show the dialog.

Right now checkPermissions in MapActivity requests fine location under code 56 only when both fine and coarse are missing. Coarse alone therefore suppresses the request, yet updates come from the GPS provider, which needs fine. In onRequestPermissionsResult, a denied result calls shouldShowRequestPermissionRationale but ignores its answer, then calls checkPermissions again. After "don't ask again", Android denies at once, so this recurses without end. MyRideActivity has the same pattern for codes 55 and 56.

The fix is to condition the request on fine location alone, and to re-request only when shouldShowRequestPermissionRationale returns true. When it returns false, the code simply returns, and the next start of the screen asks again. I could instead track an attempt counter, but the rationale flag is exactly Android's signal for whether the dialog will still appear, so relying on it avoids new state. The comments above checkPermissions and in the result handler must be updated to match. While in MyRideActivity, the start button's timer should cancel any earlier Timer before making a new one.

The map test should grant coarse location only and check that a request with code 56 is still made. A denial with the rationale set to true in the shadow package manager should produce a fresh request (assertNotSame). A denial with the rationale false should leave the last requested permission unchanged (assertSame). The existing expectation that a fix before any grant still shows map_holder.html stays. MyRideActivityTest gets a matching case.